The floating keep bar on the keep-recommend job detail screen should slide in when the recommendation list scrolls past its header cells, and slide out again when the header comes back into view. Right now the list adapter reads a separate keep-bar state object off the fragment's scroll state, and that object no longer matches how the screen is wired. So the bar cannot be driven from the right place. The show/hide behaviour should run through the job detail screen that actually owns the bar's view. It should still play each slide only once per state change.

Today KeepRecommendAdapter casts parentHost.target to JobDetailKeepFragment and reaches into scrollState.keepBar, a KeepBarState with an isShown flag and a barView. When a cell leaves view it sets isShown to true and slides barView in. When the FIRST-position action-buttons holder's top is less than its own height, it clears the flag and slides the bar out. The flag guards both directions, so each animation fires once per transition.

The screen state the bar belongs to lives on JobDetailScreen, which exposes contentView and now carries its binding as ActivityJobDetailOfKeepRecommendBinding. The fragment's scroll state should hand me that screen as presenter. I plan to keep the bar's shown flag as keepBarShown on JobDetailScreen, next to its other UI booleans such as bottomSheetShown, and slide contentView. I could keep a thin KeepBarState wrapper, but then I would have two sources of truth for one view. Putting the flag on the screen also keeps it next to the view it describes. Both places in the adapter switch to the screen, and the KeepBarState import gives way to JobDetailScreen. The ClassCastException assumption on the target stays as it is.

I still need to confirm that scrollState.presenter is set before the adapter's callbacks can fire, and that contentView is the bar itself, not the whole screen. If either is wrong, the slide could run on a null view or move the wrong view. A test should scroll past the header and back, then check that show and hide each run exactly once per crossing and that keepBarShown tracks them.